The login presenter's contract interface is named LoginView, yet it extends Presenter<LoginScreen> and describes what the presenter does: logging in, showing rules, showing the privacy policy, opening help and opening change-password. The real view is LoginScreen. The mix-up makes the auth code confusing to read. Callers also carry redundant casts of getView() to LoginScreen and use meaningless local names like p0 and p1. The wanted outcome is a clearly named presenter contract and cleaner presenter and error-handling code, with no change in login behaviour.

Right now LoginPresenter extends BasePresenter<LoginScreen> and implements an interface called LoginView. That interface extends Presenter<LoginScreen> and declares login(login, pass, userDeviceToken) plus the navigation actions. So the thing named "View" is the presenter's contract, while LoginScreen, which LoginFragment implements, is the actual view. I want to rename the interface to LoginContract. That fits what it is, and it does not clash with LoginScreen. I could also fold it into the presenter class, but LoginFragment.presenterOf casts getPresenter() to the interface. That makes a separate interface still useful as the typed handle the click listeners use.

While I'm in here, the presenter's getView() already returns LoginScreen through the BasePresenter<LoginScreen> generic. That is probably true of ErrorHandler's loginPresenter.getView() call as well, so every (LoginScreen) cast is redundant. I'll drop them in showRules, showPrivacyPolicy, openHelp, openChangePassword, the login success callback and ErrorHandler.invoke. The null checks on view stay exactly as they are, since the view may be detached. The opaque lambda parameter names also get real names: p1 becomes authRes and p0 becomes error. The token, login, password, user ID and device token still get written to preferences in the same order, and view.onLoginSucceeded() still fires only when a view is attached.

Every reference to the old interface name has to move, which means the implements clause in LoginPresenter and the import, return type and cast in LoginFragment. Other references probably exist elsewhere and still need a search. Nothing here should change runtime behaviour. A test should pin down that a successful login stores the token and user ID and calls onLoginSucceeded. It should also check that errors route through showMessage, and that presenterOf still yields a LoginContract.